Two local variables in DetectorChartFrame have misleading names. The panel that holds the detail detector panel inside the scroll pane is spelled "setectorContainerPanel", which is a typo. The string drawn under each time-axis tick is called "leftValue", even though it is just that tick's date label. Please give both clear, accurate names so the layout and painting code reads correctly. Behaviour must not change.

In the layout code, a JPanel with a BorderLayout wraps detailDetectorPanel at NORTH and is passed to a JScrollPane that always shows a vertical scrollbar and never a horizontal one. Its name, setectorContainerPanel, is clearly a typo for detectorContainerPanel. In the axis painting loop, each tick gets a short line drawn one pixel right of x. Then ChartFormatterUtil.formatAbsoluteDate is applied to the axis value at x, and the result is drawn at x + 1, one font height below TOP_EDGE. That string is named leftValue, which suggests a left boundary rather than a per-tick label, so I'm renaming it tickLabel.

Both are method-local variables, so the rename stays inside those two blocks. Nothing outside the method can refer to them, and no fields, signatures or other files are affected. I'm deliberately leaving everything else alone: the constructor arguments, the draw coordinates, the scroll policies and the formatter call. This is a readability cleanup, not a behaviour change. Because nothing observable changes, a test can't tell the versions apart beyond the code compiling and any existing rendering or layout checks still passing. I'll also check that no other uses of the old names are left in those blocks.